Suspend lambdas and function objects across the code hand back a unit result through several unrelated singletons (hs1.a, UnitValue.INSTANCE, NoResult.INSTANCE). That makes returns hard to read and risks mismatches with callers that expect Kotlin's own Unit. Every such return, and every unit argument passed to invokeSuspend, should use Kotlin's Unit consistently.

In ShortcutLoader.invokeSuspend, the kind 0 branch runs CoroutineTask kind 0 by calling invokeSuspend(hs1.a). It stores that result through setValue on the scope, cast to qq0, and then returns hs1.a. The later branch sets the result on scope or second, depending on kind, and also returns hs1.a. The name hs1 is unclear. It probably acts as a unit singleton, but callers and the coroutine machinery will likely compare against kotlin.Unit.INSTANCE. So I replace each use with Unit.INSTANCE and import kotlin.Unit.

I make the same swap everywhere the pattern appears: StateEffect, WorkspaceLoader, ContextTasks, LayoutEffect, the composable lambdas, and also the places that return UnitValue.INSTANCE or NoResult.INSTANCE. The control flow stays exactly as it is. Once nothing references hs1, UnitValue or NoResult, they can probably go, but that needs a look first. A test should check that ShortcutLoader returns Unit.INSTANCE for kind 0 and for the other kinds, and that the value it sets is unchanged.